No test pins down what happens when a viewer taps share on the station room (roomId 100002) in the live feed. That room's share passes no item along, so the app should fall back to the default invitation: a live share. The sheet should hide the collection option, and reporting from it should open the report screen with srcType "live" and srcId 0 rather than a room id. This path could regress unnoticed, so I want a Robolectric test that drives the real live screen and checks the sheet and the report intent.

Today the pickers test class covers the report form and the picture selector's audio mode. It does not cover the share sheet reached from the live screen. My understanding is that the station card's share button hands no item to openShare, which then probably builds the default invitation. That invitation is a live share, so the sheet should hide m_share_collection and report with no room. That fallback is easy to break, for example by passing the station's roomId through or by showing the collection row. Neither mistake would fail loudly, so it needs a test.

I want the test to go through the real UI rather than call openShare directly. What matters is that the station card wires its share button the way the M2 note says. I log in with Driver.loginNew and fetch the recommend list through LiveTest.get with the same query the feed uses. I find the index whose roomId is 100002 instead of hardcoding a position, because the list order belongs to the server. Then I build LiveActivity and wait with Driver.until until the ViewPager2 adapter's item count matches the list size. I jump to that index without smooth scrolling and settle. The fragment is found by the "f" + position tag that FragmentStateAdapter uses. Its m_share button is clicked.

There are a few edge cases. Live rooms start a MediaPlayer, and under Robolectric the ShadowMediaPlayer fails unless a media info provider is set. So I register one that returns a fixed duration for any source before anything loads. If 100002 were missing from the list, the search loop would run off the end and throw. That is acceptable, because it signals broken fixture data rather than a hang. The latest dialog is fetched through ShadowDialog.getLatestDialog, and I check that it is a MySharePickerView before I look up views in it.

The test should pin down four things. The sheet type is MySharePickerView. The collection row's visibility is GONE. Clicking m_share_report starts ReportActivity. The started intent carries srcId 0 and srcType "live"; I use a -1 default on the int extra so that a missing extra cannot pass. The new imports cover Dialog, View, ViewPager2, JSONArray, LiveActivity, LiveTest, MySharePickerView and ShadowDialog. No production code needs to change if the behaviour already holds. If the test fails, the station share or openShare still needs a look.